Three problems in the playlist manager's loading and expansion. When the file loader fails without throwing, no status is set, so the UI gets no report of the failure. A cancelled expansion keeps running after reporting cancellation. AudioService is handed the unexpanded playlist, so playback uses different content from the now-expanded loadedPlaylist. Failures should be reported, cancellation should stop the work, and AudioService should receive the expanded playlist.

In the loading path, the status is set to STALE or similar when the file loader succeeds, and FileNotFoundException maps to NOT_FOUND. When fileLoader reports failure via hasFailed() without throwing, though, nothing happens and the status stays wherever it was. I'll add an else branch that sets ERROR_LOADING in that case. For expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it doesn't leave the method. Whatever follows the if/else chain still runs, probably including later status or broadcast handling. Returning right away makes cancellation final.

Next, the success path calls AudioService.onPlaylistExpanded(original), the reference kept from before expansion. loadedPlaylist becomes the expanded one, so the two disagree. I'll pass playlist instead. Once I do that, the original local has no use left, so I'll drop it and fix the comment to say only the id is kept, for the error broadcasts. I could keep original for some future use, but an unused local would be misleading. Tests should cover three things. A loader that fails without throwing should end in ERROR_LOADING. Cancellation should produce no EXPANDED status or expanded broadcast. AudioService should receive a playlist whose content equals loadedPlaylist after expansion.